When a button is given its own design skin, its inner content (padding, icon size and icon spacing) still follows the global design system skin, so the button looks inconsistent with the skin it was given. Also, buttons created through the view provider with only an `icon` set show no start icon. Buttons should use the skin they are given throughout, and a plain `icon` should appear at the start.

`SydarexButton` has a `skin` in scope when it builds each variant, but `ButtonContent` ignores it. Instead it reads `SydarexDesignSystem.designSkin` itself and takes `buttonPaddingLarge`, `buttonIconSizeLarge`, `buttonIconPaddingLarge` and the other size values from that. So a caller who passes a different skin gets the right colours from the outer code but metrics from the global skin. I'll add a `skin: DesignSkin` parameter to `ButtonContent`, defaulting to `SydarexDesignSystem.designSkin` so any other callers behave as before. The three `ButtonContent` calls in `SydarexButton` (the primary, secondary and link paths) then pass `skin = skin`. That is simpler than wrapping the content in a provider that overrides the global skin, and it keeps the dependency explicit. The SMALL branch, which replaces all five values together, keeps working as it is because it reads from the same `skin` value.

In `sydarexButtonViewProvider`, `icon` and `startIcon` are passed separately. A caller who only sets `icon` probably expects it at the start, but `startIcon` stays null. Falling back with `startIcon ?: icon` fixes this, while an explicit `startIcon` still wins. A test should check that a non-default skin changes the padding and icon size in all three variants. It should also check that the provider shows `icon` at the start when `startIcon` is null, and that it prefers `startIcon` when both are set.